Calls to MtopMgr.OnMtopSubscribe accept any BaseRequest, so a request object can be paired with the wrong response type and the compiler says nothing. The wrapper should record the concrete request class alongside the response class, so each call site states and checks both.

Right now MtopMgr.OnMtopSubscribe has a single type parameter for the response, T extends BaseOutDo. It stores its request as a plain BaseRequest and takes a BaseRequest in its constructor. Inside the wrapper the concrete request type is lost, and at a call site like the bind-booth scan handler nothing ties BindBoothRequest to BindBoothResponse. I want to add a leading parameter Q extends BaseRequest, make mRequest a Q, and have the constructor take a Q. I prefer this to a cast or a raw BaseRequest field, because the pairing then shows in the type and the compiler enforces the bound.

This changes the generic arity, so every use of OnMtopSubscribe has to be updated. That includes the bind-booth subscribe declaration and LoginManager's warehouse-list request, where the request type goes before the response type. There are probably other call sites in unseen files that need the same change. MtopTransformer and MtopSubscriber keep their single response parameter. Nothing changes at runtime, so the real check is that the project compiles with every call site on two type arguments.